Workflows started from the attachment screen often go out without a geotag, even when the device has location permission and a usable position. The coordinates are only looked for at the moment Send is pressed, and only when the chosen profile has location enabled, so a device with no recent cached fix sends nothing. Users expect the request to carry their location, with its geocoded area, whenever it can be found. Two other gaps on the same screen: tapping OK on the success dialog should take the user home to the document lists, and this screen should be able to offer a single-image upload.

Today `BaseAddAttachments` fills `latitude` and `longitude` in `readLastLocation`, which checks `ACCESS_FINE_LOCATION` and then asks `LocationManager` for the last known GPS fix, falling back to the network provider. It is called from the profile-selection path and only when `isLocationEnabled` is true. Both values stay 0 otherwise, and the subclasses treat 0 as "no geotag".

That approach has two weaknesses. A last known location from `LocationManager` is often null when nothing has asked for a fix recently, so even a permitted device can send no coordinates. The lookup also happens at the last moment, with no chance to wait for a fresh fix. The project already has `GeoLocationTagging`, which keeps static `latitude`/`longitude` and can start updates through the fused provider. So I want the screen to start that lookup in `onCreate`, through a new `GeoLocationTagging(Activity)` constructor and a `getLastLocation()` method. Its callback keeps the last known fix or starts updates when there is none, and `getLastLocation()` only asks when both coarse and fine permissions are granted. `readLastLocation` then shrinks to copying the two static fields, and the `Location` and `LocationManager` imports go away. I prefer this to improving the `LocationManager` code in place: one component owning location keeps behaviour consistent with the other screens that geotag, and the fused provider usually has a fix ready by the time the user has picked attachments.

I will move the `readLastLocation()` call to the top of `onSendFilesClick` and make it unconditional. Right now, when `isMeatFirstPlace` is false, the code goes straight to `onProfileSelected(0, "")`. Whether location gets read on that path depends on what `isLocationEnabled` holds there. Reading at the start of Send means the coordinates are in place on every path before any request is built. `isLocationEnabled` is still passed on to `loadHsmCertificates`, and the subclasses still decide what to do with a zero.

Edge cases. The fused callback is asynchronous, so if Send is pressed before it lands, the values are probably whatever the statics already hold: 0 on a fresh process, which still reads as no geotag. Because the fields are static, a fix found on an earlier screen carries over. Tests therefore have to reset them, or one test's fix leaks into the next. Without permissions nothing is requested and the fields are left as they are.

Two smaller changes ride along. First, setting `UploadDocsActivity.createEnvelopText = "BaseAddAttachments"` in `onCreate` lets that screen offer the single-image upload this class handles, alongside the existing `BaseUploadDocument.isFrom` routing. Second, an `onAlertEvent` subscriber reacts to `Events.AlertDialogEvent`: when `isSuccess` is set, it starts `MainPage` with the `SIGNING_DONE` extra and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, matching what the signing screens do. `MainPage` will need a look to confirm it handles that extra as expected.

A test should run under Robolectric and pin this down. It should open `NormalWorkflowAddAttachment` with a prepared `InitNormalWorkflowReq`, grant permissions, and give a last known location. It should idle the main looper so the fix is handed over, press `sendFiles`, and wait for "Workflow initiated successfully". Then it should assert that the request's GeoTagging carries those coordinates and the area from a shadowed `Geocoder`. An `@After` step should zero `GeoLocationTagging.latitude` and `longitude`. A separate check could confirm that OK on the success dialog lands on `MainPage`.